The place-order UI tests only cover the signed-in checkout that never picks a delivery address. Two real paths are untested. In the first, a signed-in customer with a saved address chooses it at checkout, the branch confirms it can deliver there, and the order goes through. In the second, a guest who skipped login reaches checkout and should be asked to sign in or create an account instead of placing an order. Both paths need end-to-end tests so that regressions in address selection or in the guest gate are caught before they ship.

Today `openBasket()` does everything in one go. It signs in a fresh user through `signInOwnUser()`, launches `TestBackend`, taps Birmingham, adds an Onion Bhaji from the menu, switches to the basket tab, then presses "Add" until the total passes the £10 minimum. That suits the existing order tests, but neither new scenario fits it. A guest must not be signed in at all. The address test needs the user to own a saved address before the UI starts, and that needs the user's id, which `signInOwnUser()` currently throws away.

I'll split the menu-to-basket part into its own helper that launches the backend and returns the app. `openBasket` then signs in and calls that helper. I'll make `signInOwnUser` return the `User` and give `openBasket` an optional setup callback that receives it. That lets the delivery test save an address through `NetworkModule.provideUserManagementRepo().callSaveAddressApi(...)` for that user before launch, so the address exists when the picker opens. I prefer the callback to a separate "sign in with address" helper, because it keeps a single sign-in path and lets later tests seed other per-user data. The guest test sets `skipIntro(true)` and `login_skipped(true)` and goes straight to the shared helper. It skips the quantity loop because the login dialog should appear before the minimum-order check matters. That is probably true, but I still need to confirm it.

For the delivery test, I first wait for `cart.offerCheckOrder` to be non-null so that Checkout is ready. Then I tap Checkout, "Select delivery address", the "Flat B15" entry and "Confirm". I must wait until `cart.deliverableAddress` reports `delivery_status == "delivery_available"` before paying, or the place-order step could race the deliverability check. The screen should then show "7 Edgbaston Park Road", and after paying by cash and tapping "Place Order" I expect "Order placed successfully". The B15 postcode has to lie inside the Birmingham branch's delivery area on the test backend, which is worth checking.

The tests should pin down three things: the chosen address is the one shown at checkout, the backend accepts delivery there, and a guest sees "Please sign in or create an account" instead of reaching payment.